The current-inventory fragment no longer builds against the shared base classes and utilities it depends on. Its lifecycle hook, its fragment-insertion call, the plate check, the network check and its refresh-layout calls all use names that the shared code no longer offers. The refresh-layout calls are also opaque one-letter methods whose meaning is unclear. The fragment should compile again and behave as before: paging, the no-more-data footer, plate validation, the no-network page and the empty-state fragment. It should read in step with the sibling inventory and SMS screens, which are being moved to the same names.

The fragment extends BaseFragment<InventoryNowVM> and overrides onViewModelObserver. That hook calls showExceptionView, which checks whether the network type id is -1. If it is, the fragment hides smartRefreshLayout and shows the frame layout. The observer resets the layout's no-more-data state through an unclear t(false) call after parsing FetchInventoryRecordDataResponseDTO. The no-data handler calls m() when index is 2 or more and otherwise swaps in ExceptionFragment via addFragment with containId and bundle arguments. The keyboard search path runs CarNumberValidator.isCarNumberLegal on a non-empty plate before refreshData.

The shared code has moved on. The base fragment hook is probably named observeViewModel now. addFragment takes layoutId and argument. The validator exposes isValid, and NetworkUtils exposes getNetworkType. The sibling screens are switching t(false) to setNoMoreData(false) and the single-letter finishing calls to finishLoadMoreWithNoMoreData, so I should do the same here. I could add thin compatibility wrappers that keep the old names. But the sibling screens are all moving to the same names, and keeping two vocabularies would just keep the opaque t and m alive. So I rename the call sites directly and leave the logic untouched.

The edge cases are the ones the behaviour already depends on. setNoMoreData(false) has to run on every non-null response, so a refresh after the end of the list re-enables load-more. The index >= 2 branch must keep the list visible and only mark the footer finished, while the first page falls back to the exception fragment. The -1 network branch must still route to the no-network page. getNetworkType probably keeps -1 as its offline value, and I need to confirm that. I also need to check that the new addFragment parameter names map onto the same container and bundle semantics.

Tests should pin down several behaviours. Offline startup shows the no-network view. An online first load issues page 1. An empty later page shows the no-more-data footer without hiding the list. A following refresh allows loading more again. An invalid non-empty plate shows the str_input_true_plate_num toast with no request. A valid plate triggers refreshData.